The features signature subpacket parser decodes its three flags (modification detection, AEAD data packets, v5 key packets) with expressions so cluttered with repeated casts that the bit tests are hard to read and check. I want these expressions simplified so each flag test is easy to follow. The parsing behaviour for every possible first byte must stay exactly the same.

Each flag is computed by taking `buffer[0]`, masking it with 255, casting to short and back to int, and-ing with the flag bit (1, 2 or 4), and then masking with `(1 << 16) - 1`. Around this sit several `(int)` casts on values that are already int: the result of the 255 mask and the literals 255, 1, 2 and 4. They change nothing. Java promotes the byte to int before the `&` anyway. My plan is to drop only those redundant int casts and keep the cast on `buffer[0]`, the short round-trip and the 16-bit mask. After the 255 mask the value is at most 255, so the short cast and the 16-bit mask are no-ops too. Removing them would be a larger rewrite, and I want this step to be plainly behaviour-neutral. The same casting style probably appears in related subpacket classes, and those may be worth tidying the same way.

The main edge case is a first byte with the high bit set, such as 0xFF. The byte sign-extends, but the 255 mask still yields 0..255, so the results don't change. A test should feed first bytes 0x00, 0x01, 0x02, 0x04, 0x07 and 0xFF and check that `FModificationDetection`, `FAEADDataPackets` and `FV5KeyPackets` each follow their own bit. The comment above the first test says only the lowest bit is tested, which doesn't obviously match three separate bit tests. That needs a look.